The user device management screen shows only one row for a user who is logged in from two devices. The other device's row disappears, so an administrator cannot see or authorize the second device. Every device of a user should be listed, and the shown-record count should reflect all of them.

In DeviceAuthorizeActivity, the result list is de-duplicated with a nested loop. For each i, it scans j from the end down to i+1 and removes any later row whose EPID equals row i's EPID. One user with two devices has two rows with the same EPID, so the second device's row is discarded and showNumber drops. The intent was probably to drop true duplicate rows from the query, not to collapse devices. So the fix is to treat a pair as duplicate only when both getEpid() and getDeviceno() match. I keep the backwards j scan because removal then never shifts index i or an unchecked j. I also update the comment so it speaks of rows rather than EPIDs.

One edge case: if getDeviceno() can be null, the equals call would throw, the same as getEpid() already would. That still needs a look. The test logs in as ADMIN a second time with MyApplication.imei switched to "PAD2", then restores imei. It opens the device screen, waits for tv_totalRecord to read "2", and asserts that tv_showRecord is "2".